Each time a podcast episode starts playing, another collector for the stored playback speed is started, and the old ones keep running. Over a long session these pile up and all apply every speed change. Playing an episode should leave exactly one active speed listener.

Right now loadAndSetPlaybackSpeed simply calls scope.launch and collects getPlaybackSpeedFlow() with collectLatest, passing each value to setPlaybackSpeedUseCase.setPlaybackSpeed(it, false). The scope is long-lived (it probably uses a SupervisorJob, given the imports), and the launched job is never kept or cancelled. So every call adds one more collector that never ends. collectLatest only drops stale work inside a single collector. It does nothing about collectors from earlier calls, so N plays mean N identical setPlaybackSpeed calls per speed change, and the leak keeps growing.

The smallest fix is to hold the Job in a field and cancel it before launching the replacement. Moving the collection into the constructor so it runs once would change when speed is first applied, and might apply it before anything is playing, so I'd rather keep the per-call behaviour. The kdoc needs to say "replaces" instead of "launches". A check-then-assign on the field isn't atomic, so concurrent callers could still both launch. I should look at which thread calls this. A test should call the play use case twice, emit a new speed, and verify setPlaybackSpeed runs once per emission, not twice.